In the third-party login screen, the method that starts the sign-in flow is named and documented as if it only shows a demo. Anyone reading the activity is misled about what happens on creation. The name and comment should describe the real sign-in behaviour.

Right now `onCreate` sets the `thirdpartlogin` layout and then calls `showDemo`. That method reads the intent, pulls the platform string stored under the `ThreeLogon` extra, and goes on to run the login for that platform. Its doc comment says only "show demo", which looks like leftover sample wording. A maintainer scanning `onCreate` would reasonably think nothing important happens there. I want the method name to say that it starts the third-party login. The comment should say that it opens the chosen platform's sign-in and that, on success, `zuce` sends the token to the server. I still need to confirm that last point against `zuce` before I write it down.

The method is private, so `onCreate` is the only caller I need to update, and no other file is affected. This is a pure rename, so I leave the body as it is, along with the intent handling and `goToThis`. A test only needs to confirm that launching the activity with a platform extra still starts that platform's login.